The event version checker and its isUpToDate helper are internal, so other modules cannot ask whether event content is current. The updater's dependency wiring also needs to resolve the event-specific database for the content version queries instead of the generic one.

Today the Koin module builds EventVersionChecker as a factory from get<Database>().contentVersionQueries. The checker only receives the content version queries, not the whole database, and that should stay so. Both the class and the isUpToDate extension are marked internal, which keeps code outside this module from using them. The database type the queries should come from is EventDatabase, probably after a rename or split elsewhere. So I switch the lookup to get<EventDatabase>() and keep the narrow constructor argument.

I also drop internal from the class and the extension. That is simpler than adding a wrapper, and isUpToDate already keys freshness only on eventId, contentLocale and version. Any remaining get<Database>() call sites in other modules probably need the same switch, and an EventDatabase binding must exist. A Koin module check test should confirm that EventVersionChecker resolves.